In SccpGlobalTitleMoImpl.getReservedBy, the local array holding the reservedBy attributes is named tmp, which says nothing about what it holds. The code should read clearly, and the name should match the descriptive names used for the same pattern in the sibling MO implementations. Behaviour must not change.

Right now getReservedBy reads reservedBy.getValue(c) into an Attribute array called tmp. It then walks indices up to reservedBy.size(), casts each element to ReferenceAttribute and resolves it to a ManagedObject. The comment notes that the list is read without taking read access through handleTransaction. Nothing is broken here. The only issue is the name. tmp hides the fact that these are the objects currently reserving this MO, and related classes such as Mtp3bSpItuMoImpl are getting the same cleanup, where their temp/tempo pair becomes reservers/mos.

So I rename tmp to reservers, matching the Mtp3bSpItuMoImpl choice, and leave ret alone since it already reads clearly. I keep the loop bound, the cast, the unlocked read and its comment as they are. This is a pure rename, so no test needs to change. Existing tests of getReservedBy should still pass unchanged, and compiling confirms that no stale reference to tmp is left in the method.